The chat room screen still uses the old screen framework's names. Its lifecycle and soft-key hooks, form item classes, font fields, title helper, room type and service calls do not match what the base screen and the other screens now use. As a result it neither compiles nor receives its callbacks: building, left and right keys, firing on a list entry, timeouts and stanza replies never reach it. Bring it in line with the shared screen API so that listing, searching, creating and entering chat rooms work exactly as before in every mode.

ChatRoomScreen is a single screen driven by a mode number. Modes 1 and 5 list or search rooms. Modes 2 to 4 create a room and optionally set a password. Modes 6 and 7 show a page of results, and mode 8 asks for a room password. Server replies move it between modes and call rebuild(). The screen is still written against the old base API. It implements ActionListener and ItemListener, overrides buildItems, paintContent, onEvent, submit, goBack, onItemSelected and onStanzaResult, and builds its forms from LabelItem, TextFieldItem, ButtonItem and ChoiceField. The other screens being migrated alongside it (the contact, file and registration screens) now override build, onLeftKey, onRightKey and onFire, implement ScreenListener alongside StanzaListener or ServerConnection, and use WrappedTextItem, LabeledTextField, CheckBoxItem and ChoiceList. Until this screen follows suit, the base class will probably never call its hooks.

I'm treating this as a strict renaming with no change in behaviour. The old names map one to one onto the new ones. buildItems becomes build, paintContent becomes paint, and onEvent becomes onCommand taking a Command2. submit and goBack become onLeftKey and onRightKey. The old single-key handlers become onLeftSelected and onRightSelected. onMenuKey becomes onTimeout; that pairing is unclear to me from the name, but it is what the listener interface asks for, and the body is still just closeCurrentScreen. onItemSelected becomes onFire, onStanzaResult becomes onStanza, and selectedIndex becomes cursorIndex. Scroll reporting moves from getScrollPosition and getScrollSize to getScrollOffset and getScrollTotal, both on the screen and on the room list.

The fonts need care. Before, `font` was passed for titles and `style` for body text. In the new convention, as the sibling screens show, titles and text-field captions take `titleFont` and body text takes `font`. Every setTitle therefore goes through TextUtil.formatTitle(titleFont, width, ...). WrappedTextItem and CheckBoxItem get `font`, and LabeledTextField gets `font` for its body and `titleFont` for its caption. The list prompt moves from setLabel with TextFormatter.format to setPrompt with Messages.format, using the same format indices 4 and 0.

Several calls outside the screen move as well. Text fields are now read with getValue. Invalid-field focus uses focusItem instead of releaseField. Icons come from controller.getStatisticsObject().getImage. The room type is Contact instead of Room, and the history lookup is findByName. The service connection calls become setMessageListener, sendGroupQuery for joining, sendTimed for the paged search and sendPair for configuring with a password. I pass the same arguments in the same order: search text, 10, offset and the private-room flag. Name validation moves to TextUtil.isValidFileName, and after configuring, addRoomMember becomes setPendingGroupRoom. I still need to confirm that each of these exists with the matching signature. I also need to confirm that Contact carries the `name` and `joined` fields this screen reads and writes.

Some edge cases stay exactly as they are. Modes 6 and 7 still read hidePrivateBox and, in mode 7, searchField from the earlier mode's build. The static roomName is still overwritten before validation. The offset still advances by roomNames.length. The password checks still focus the first field on a mismatch. None of the control flow moves; only identifiers and font arguments change.

To test this, I'd check that the screen compiles against the base class and that each mode's build yields the same item sequence and titles. I'd check that the left key in modes 1 and 5 issues a search from offset 0 with the checkbox state, and that the left key in modes 6 and 7 pages forward only when hasMore is set. A created-room reply with rc 3 should configure in mode 2 and switch to mode 4 in mode 3. Firing on a joined room from the history should open its chat.